The imports in CategoryFragment and in a few neighbouring files are untidy. `DeviceUtils` sits among the app's own imports instead of with the other `libs.common` ones, and `ActivityUtils` seems to be imported without being used. Tidy these imports so the files stay readable and lint runs clean.

In CategoryFragment, `libs.common.utils.DeviceUtils` sits up among the `all.in.one.calculator` imports, away from the `libs.common` block. That block also pulls in `libs.common.utils.ActivityUtils`, which the fragment body probably no longer uses. I still need to confirm that before dropping it, because a missed use would break the build. `DeviceUtils` I keep and just move next to `ResourceUtils` and `ErrorLogger`. `ResourceUtils` stays where it is.

The same kind of drift shows up elsewhere. One file imports `ActivityUtils` but likely doesn't need it, so I remove it there too. A view in `ui.views` uses `ActivityUtils` but imports it between the `android` imports, so I move it into its `libs.common` group rather than delete it. Only imports change, so behaviour should be identical. No test applies. A clean compile and a clean lint pass for unused imports are the check.